The dependency-injection factories for the player state, PlaylistSelectorLiveData among them, are written against opaque types (ub.a_2, rb.a_2) and cryptic calls like c(...) and m(...). No one can tell what they resolve or how the initial value gets set. They should read as plain Koin scope lookups and LiveData initialisation, and behave the same.

Today PlaylistSelectorLiveData's factory takes a ub.a_2 receiver and an rb.a_2 parameter holder. It pulls a Context through $this$single.c(b0_2.b(Context.class), null, null), builds the LiveData, and calls m(0) before returning it. F0 casts its two Object arguments to those same opaque types. I'm retyping the receiver as org.koin.core.scope.Scope and the holder as ParametersHolder, resolving the Context through Scope.get, and seeding the value with postValue(0).

I'm changing all the sibling factories (MusicServiceFactory, MusicControllerFactory, BooleanStateFactory, FlagStateFactory, NightModeFactory, LocalServiceFactory) the same way. F0's casts have to match create's new signature in each one. Renaming only create would break that.

One edge case worries me. postValue delivers its value asynchronously on the main thread, unlike setValue. I still need to confirm that m was the posting variant, and that nothing reads the value synchronously right after construction. AudioControllerImpl takes the LiveData instances and starts from whatever values they hold, so it probably does read them. A test should resolve PlaylistSelectorLiveData through Koin and check that it holds 0 once the main looper has drained.